In the config utility class, the readers for the doctor switch and the user switch all store the fetched bean in a local called `mTemp`. The `m` prefix is the convention for member fields, so in these small methods it reads as if a field were involved, and "Temp" says nothing about what the object is. Please rename these locals so each one says whether it holds the doctor switch or the user switch. Every reader must keep its current behavior exactly, including returning false when the switch, or its drainage part, is missing.

Each of these boolean readers follows the same pattern. It asks `ConfigBeans` for a bean, checks it for null, and returns one flag from it or false. The doctor-side readers are `getDutyDataFollowUpFunc`, `getDutyRecheckRemindFunc` and `getDutyVisitFunc`, and they call `ConfigBeans.getDoctorSwitch()`. The drainage readers are `isDeliveryService`, `isDrainageSwitch`, `isOnlineCustomerService` and `isRecommendService`, and they call `ConfigBeans.getUserSwitch()`. All seven store the result in a local named `mTemp`. The logic is fine. The name is the problem: the `m` prefix suggests a member field, and "Temp" hides which switch the method is reading.

I'll name the local after its type: `doctorSwitch` for the `DoctorSwitchBean` reads and `userSwitch` for the `UserSwitchBean` reads. That also matches what the class comments already call them, "doctor switch" and "user switch". A bigger refactor is tempting, such as one shared helper that fetches the bean and applies a getter, or Optional chaining for the repeated `getDrainage()` null check. I'm holding back on that. The goal is readability with no risk to behavior, and a helper would change the structure of seven public methods for a small gain. It would also probably hide the drainage null guard, which is worth keeping visible.

The main thing to preserve is the exact null handling. The doctor-side readers and `isDrainageSwitch` check only the bean. `isDeliveryService`, `isOnlineCustomerService` and `isRecommendService` check both the bean and `getDrainage()` before reading the nested flag. Each condition must stay identical, with only the variable name changing. The fallback of false in each method must stay too, since the method comments promise it. I also need to make sure the new names don't shadow any field of the class. If the class had fields named `doctorSwitch` or `userSwitch`, I'd want to know, though shadowing inside these methods would still compile and behave the same because each local is assigned before use.

Nothing else needs to change. The locals never leave their methods, so callers see the same signatures and results. Other methods in the class may use the same `mTemp` pattern for other beans. That still needs a look so the naming stays consistent, but I'll keep this change to the switch readers.

Tests should lock in the current contract rather than the rename. With `ConfigBeans` returning null for either switch, every reader returns false. With a user switch whose drainage is null, the three drainage-backed readers return false, while `isDrainageSwitch` still reflects the bean's own flag. With fully populated beans, each reader returns exactly the flag it maps to. Delivery, online customer service and recommend must come from the drainage object. The follow-up, recheck-remind and duty-visit flags must come from the doctor switch. Setting flags to differing values catches any mix-up.